TroubleShootingActivity's view binding, like several sibling activity bindings, relies on a local view-lookup helper and click-listener class instead of ButterKnife's own support. The bindings should look up the title and help text views and wire the back button through ButterKnife's standard helpers and debouncing click listener. That gives all screens one consistent binding mechanism and removes the dependency on the separate helper classes.

Right now the constructor of TroubleShootingActivity_ViewBinding looks up tv_trouble_shooting and navigate_title through ViewFinder.findViewAsType. It finds btn_navigate_left through ViewFinder.findView and attaches a ViewClickListener. That listener's doClick forwards to target.onClick. The found view is kept in viewNavigateLeft so unbind() can remove the listener. The class already implements butterknife.Unbinder, so the lookups are the odd part. I'll use Utils.findRequiredViewAsType and Utils.findRequiredView with the same ids and description strings. The back button gets a DebouncingOnClickListener. I could keep a thin local wrapper around the library, but dropping the ViewClickListener/ViewFinder imports entirely is simpler.

This file already overrides doClick, so only the anonymous class's supertype changes; the forwarding to target.onClick and the viewNavigateLeft bookkeeping stay as they are. Some sibling bindings overrode onViewClick or handleClick and need the method renamed to doClick as well. One still imports from a viewbinding package rather than binding. I should grep for any remaining ViewFinder/ViewClickListener users before deciding whether those helpers can go. A test should pin down that the activity binds both text views, that a back-button click still reaches onClick, and that unbind clears the listener without error.